The head-show screen's binding exposes its views as headImage, infoText and nameText. Those names don't match the view ids the layout uses (ivHead, tvBack, ivSaveImg), unlike the other screen bindings. Callers and the binder mapper therefore can't refer to the views consistently. The binding should expose fields named after the layout ids so the save flow and tests can reach the avatar image and buttons directly.

Right now ActivityHeadShowBinding takes a RoundImageView and two TextViews and stores them as headImage, infoText and nameText. The other bindings, such as ActivityDesBinding and ActivitySetPaperBinding, name their fields after the layout ids (tvBack, ivDes, ivSetImg and so on). This one doesn't, and its TextViews are really a back control and a save-image control, not info or name text. I'll rename the fields and constructor parameters to ivHead, tvBack and ivSaveImg. The types and the order stay the same, so the mapper can keep passing views in slot order. The super call stays as it is, with no observable fields.

Every reader of the old names has to move to the new ones. HeadShowSaveCallback grabs the bitmap from headImage, so it switches to ivHead. While I'm in that file I'll set the MediaStore mime type to image/png to match the PNG compress format, and drop the stray j_2 read. HeadShowActivity probably wires clicks through the old names and still needs a look. A test should check that saving captures the ivHead bitmap and that tvBack and ivSaveImg respond to clicks.